Several small helper classes that hold a back-reference to their enclosing screen or activity all call that field `gc`. The name says nothing about what it points to. It is hard to read code like `gc.gc.sendRequest(1)`, and hard to tell at a glance whether a helper is talking to a keep-stock layout, an activity or another listener. The back-reference in each of these helpers should have a descriptive name that says what kind of object it holds. Behaviour must stay exactly the same, so this is a pure readability cleanup that makes future maintenance of these listeners and handlers easier.

The scroll listener for the keep-stock list keeps a final field `gc` that points to the Layout_Trade_Keep_Stock it serves. It uses that field for everything. In onScroll it records visibleItemCount into headerOffset and firstVisibleItem into scrollOffset. In onScrollStateChanged, when the state is 0, it bails if a request is pending. Otherwise it stores the adapter count in lastScrollState, and if that is below totalNum and startPos is at or before scrollOffset, it sets requesting, shows the footer, sets pageSize to 50, moves startPos to scrollOffset plus headerOffset, and calls sendRequest(0). None of that logic is at fault. The problem is only that `gc` is opaque, and the same opaque name repeats across sibling helpers, which makes them hard to tell apart.

I'll rename the field to `owner` in the keep-stock helpers, meaning the scroll listener, the item click listener, the message handler and the refresh handler, since each one serves the layout that owns it. The activity-backed listeners, such as the trade-login remind listener and the TS item-selected and commit listeners, get `activity`. The confirm dialog listener wraps the commit listener, not an activity, so it gets `commitListener`. Its chained call then reads `commitListener.activity.sendRequest(1)`, which only works if the commit listener's field is renamed at the same time. One uniform name for every helper would hide these differences, so I'd rather not use one.

Every field is package-private and final. Other helpers that read these fields by name probably exist, so I still need to search the package for any remaining `.gc` accesses before building. This is a straight rename, so existing behaviour should be unchanged. A useful check is that scroll paging still triggers sendRequest(0) under the same conditions and that the confirm dialog still sends request 1.